SkPhotoDetailsActivity copies fields into local variables that add nothing. It copies CameraActivity.capturedFiles into a local list, and the crop click handler copies activityInstance into a ComponentActivity local, which needs an extra import. This makes the code harder to read. The wanted outcome is to use the fields directly and drop the unused import. Behavior must stay exactly the same: the same files load and clear, and the same crop intent starts with request code 10031.

Right now, when no file paths come in the intent, the activity reads CameraActivity.capturedFiles into a local, checks that local for null, adds it to files and then clears the static list. In the R.id.wct branch it assigns activityInstance to a ComponentActivity local. It then builds the TailorsAdfActivity intent with that local and calls startActivityForResult(cropIntent, 10031) on it. Neither local is needed. The ComponentActivity import exists only for the second one. I'll make both sites reference the fields directly and remove the import. This matches the same cleanup I'm making in PhotoListsActivity, FeedbackActivity, AppSplashActivity, SearchFileActivity and AppMainActivity.

There is one subtle point. A local snapshot would guard against the static field being reassigned between the null check and its use. This code runs on the UI thread and already reads CameraActivity.capturedFiles directly for clear(), so reading it directly throughout seems equivalent. The clear() must still come after addAll, because files copies the entries and is not an alias of the list. For the crop path, activityInstance is probably the activity itself. I should confirm its declared type still allows new Intent(...) and startActivityForResult once the import is gone. A test should check that photos from capturedFiles appear, that the static list is empty afterwards, and that tapping wct launches the crop screen with the same extras and the edit flag taken from fileType.